When the system recreates the video-play screen, for example after a rotation or after the process is restored, the knowledge tab comes back empty. Its sections are lost because the lesson data handed to it at creation does not survive recreation. After recreation the tab should show the same sections as before, the same way the goods and comments tabs should.

Today KnowlegeFragment receives its lesson map only through a constructor, `KnowlegeFragment(Map data)`, which stores it in a field. When the framework recreates a fragment, it calls a no-argument constructor and restores the fragment's arguments. So the field is null, `ResultUitl.getSections(data)` finds nothing, and mAdapter stays null. It probably also fails outright, because there is no no-argument constructor. I could save the map in onSaveInstanceState instead. But arguments are the mechanism the framework already restores, and they are set once at creation, so I put the map into a Bundle under "data" as a Serializable. I add an empty constructor, and I read the map back at the top of `initDatas`.

The cast to Serializable assumes callers pass a serializable map, such as HashMap. That probably holds here, but it is worth checking. VideoCommentsFragment and GoodsFragment have the same constructor-field pattern, so they get the same treatment. A test should add all three fragments to an activity, recreate it, and check that each one again shows its goods, its comments and its section names.